The study module's adapters and view bindings look up layouts, view IDs and drawables through the hand-kept StudyResources holder (LayoutIds, IdRes, DrawableIds) rather than the project's generated resource class. Those constants can drift from the real resource IDs. A mismatch would inflate the wrong layout, return null from view lookups, or paint the wrong answer-card background. Tooling can also no longer trace resource usage. The module, starting with the exam-result and answer-card adapters, should reference its resources the standard Android way. Rendering and behaviour must stay exactly as they are today.

In ExamResultAdapter.getView, a new row is inflated from LayoutIds.study_item_exam_answer_card. The button and icon are found with IdRes.btn_answer_card and IdRes.correctIcon. The background comes from one of three DrawableIds constants. The branching stays as it is. A non-empty CATCH_POINT gives the "right" background. Otherwise, when showCorrectMark is set and QASTORE_TYPE is "file" or "question", the row gets the "correct" background with an "A" mark. Every other case gets the "warn" style. The only problem is where the integers come from. StudyResources mirrors values that aapt already generates in com.ixlavia.study.R, so any gap between the two silently breaks lookups.

One option is to keep StudyResources and re-sync its values. I'd rather drop the indirection and use R.layout, R.id and R.drawable directly. The build then keeps the IDs correct, and lint and the IDE can follow each reference. The resource names stay exactly the same, so every call site maps one-to-one and no logic needs to change. The three StudyResources imports all become the same R import. Repeating an identical single-type import is legal Java, just redundant, so I can fold them into one without any effect.

The same swap applies to AnswerCardAdapter, StudyToolAdapter, QuestionRadioAdapter and QuestionCheckboxAdapter, plus the other study files that use StudyResources. StudyPracticeAnswerCardActivity_ViewBinding also uses ButterKnife helpers with unclear names, butterknife.a.b and a_2. Those should become Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener, wired to R.id values. That keeps the icon_colse click calling target.onClick(). Whether StudyResources can then be deleted outright still needs a project-wide search.

A test should inflate study_item_exam_answer_card through the adapter and assert that btn_answer_card and correctIcon are non-null. It should cover all three branches and check the background resource and the icon's visibility in each. The "A" mark must show only in the correct-mark case and be GONE in both others, including on a recycled row. For the binding, a test should verify that a click on icon_colse reaches onClick.